The backup directory picker in startup preferences still gets its backup location and default folder from the old archive2 AppController. The backup and auto-save settings now belong to the document manager. The browse dialog should open where those settings say, like the rest of the preferences panel.

Right now DirectoryBrowseListener.actionPerformed asks AppController for getBackupLocation. If that is null, it falls back to AppController's getBackupDirectory before it shows the DirectoryFileChooser. StartupPreferencesPanel is moving its load and save of these settings to DocumentManager, using getBackupDir, setBackupDir, isCustomBackupDir and related calls. If I leave the listener alone, the text field and the browse dialog can each read a different source for the same value. So I'll read getBackupDir from DocumentManager. For the null case I'll use DocumentManager's getTempDir, the same base directory that FileChooser, DirectoryFileChooser, FolderEntryDialog and the others now use. That keeps one fallback across the app instead of each caller having its own.

The null branch still matters. When getBackupDir returns null, the chooser should open at the temp dir. It should not build a File from a null string. A test should set a backup dir and check that the chooser starts there. It should then clear the dir and check that the chooser starts at getTempDir.